The sync proxy in SimpleSync waits for the convert lock for the number of seconds given by the Sync annotation's waitLockTime. That value is meant to be milliseconds, so callers block far too long before GET_CONVERT_SYNC_LOCK_FAILED is raised. The wait should honour the value as milliseconds.

Right now, when a method carries a Sync annotation, the proxy calls lock.tryLock with syncAnnotation.waitLockTime() and TimeUnit.SECONDS. If it does not get the lock in time, it logs the timeout and throws GmmeException with GET_CONVERT_SYNC_LOCK_FAILED. The comment above also says seconds. The intended unit is milliseconds, so every configured wait is stretched a thousandfold. A thread can hang on a busy lock for a very long time instead of failing quickly.

The fix is to pass TimeUnit.MILLISECONDS and update the comment to match. I could instead divide or convert the value before the call, but changing the unit argument is the direct fix and keeps the annotation value used as written. I still need to check existing waitLockTime values on annotated methods and the annotation's default, since anything tuned as seconds will now time out almost at once. A zero value keeps tryLock from waiting at all. A test should hold the lock on another thread and check that the exception comes after roughly the configured milliseconds, not seconds.